In the main activity, a few local variable names make the code harder to read than it should be. The two routines that scan the documents folder hold a directory's raw entries in a variable whose name differs only by letter case from the list of matching pictures. The popup code uses a misspelled metrics variable, and the image rotation code uses a numbered matrix name with no first one beside it. I want these names cleaned up so the intent is obvious, without changing how folders are scanned, how the popup is sized or how images are rotated.

Right now both folder-scanning loops call list() on each entry of the documents folder and store the result in subfileNames. Each name that matches "[0-9]{18}.jpg" is then copied into an ArrayList called subFileNames. The two names differ only in the case of one letter, so reading either loop means checking carefully which one is the raw listing and which is the filtered result. That is a real risk when someone next edits these loops: it is easy to add to, or iterate over, the wrong one.

The fix is to rename the raw array in both places, and the name I want is fileNames. It describes what list() returns, and it no longer looks like the filtered list. I leave subFileNames alone, because it is the name the rest of each loop uses when checking size() and building the folder entry. Renaming it too would touch more lines than the confusion calls for. The same two loops appear in two methods, so I rename them the same way in both, and the two copies still read alike.

Two smaller cleanups go with this. In the popup setup, displaysMetrics is a typo, so I rename it displayMetrics and update its two uses: the getMetrics call and the widthPixels/2 width passed to PopupWindow. In the image-loading path, matrix2 is the only Matrix in that block, so the number means nothing. Calling it matrix makes the postRotate and createBitmap calls read naturally.

All three are local variables, so nothing outside their own blocks can refer to them. Behaviour stays the same. The regex, the size checks, the popup being half the screen wide and focusable, and the rotation applied only when the bitmap is wider than it is tall all stay as they are. The explanatory comments in the first scanning loop describe behaviour rather than variable names, so they still hold. I need to make sure every use inside each block is updated. A leftover reference to the old name would simply fail to compile, so the compiler catches any I miss.

The comment in that loop notes that list() can return null for a plain file, and then the length check would throw. Renaming the variable does not change that. It is a separate issue that deserves its own look rather than being folded into a pure rename.

Since nothing observable changes, the main check is that the project builds and the existing behaviour holds. If there are tests around folder scanning, they should keep confirming three things. A folder containing names of exactly 18 digits followed by ".jpg" shows up with those pages counted. Other files in the folder are ignored. A folder with no matching pictures is left out. For the popup, a check that its width is half of widthPixels would confirm the metrics rename. For rotation, a landscape bitmap should still come out rotated by the orientation angle while a portrait one is left as is.